The reverse screen content no longer builds against the current Compose runtime and UI APIs. The layout code reads the composer's compound key hash as a public field and types the column's horizontal alignment with a standalone type. The project's other screens use these same forms. We want the screen to compile again with no change in behaviour. Each layout node should still store the same key hash for its position, so saved state and composition locals keep working. The column should still centre its children as before.

Every layout node in ReverseScreenContent is opened the same way. The code builds a column or row measure policy, then reads the composer's key hash and folds it with Long.hashCode. It then takes the current CompositionLocalMap, materializes the modifier, and starts a reusable node. A comment in the first column says why the hash is read before the node starts: the value stored on the node must match the compound key at that position. The hash is read today through the field compoundKeyHash on the composer. One column block also types its alignment as HorizontalAlignment, taken from Keys.COLUMN_CENTER.

The problem is probably that the Compose version we build against no longer exposes the hash as a readable field. It offers the getter getCompositeKeyHashCode instead. The alignment is now modelled as the nested interface Alignment.Horizontal, not a top-level type. The same two problems show up elsewhere. The reader overlay and the library card have the same field access, and they use the old alignment forms HorizontalAlignment and VerticalAlignment. The list item content casts its scope to an old ItemScope, when it should be LazyItemScope. So this is a single API move that runs through the whole UI layer, not a fault in this one file.

The fix in each place is to call getCompositeKeyHashCode() rather than read the field, and to keep the Long.hashCode wrap. Wrapping a long getter in Long.hashCode keeps the int value that the node setters expect, as long as the getter returns the same long the field held. I could drop the wrap or cast straight to int, but either one risks changing the stored value, and the wrap is cheap. For the alignment, I import androidx.compose.ui.Alignment.Horizontal and declare the local with that type. Using the import keeps the declaration short, which matches how the other files handle Vertical. I leave alone every argument passed to columnMeasurePolicy and rowMeasurePolicy, including the flag values such as 0, 6 and 48.

Ordering is the edge case that matters. The comment says the hash must be read before the node starts. Each replacement sits at exactly the spot of the old field read, so it stays ahead of materialize and startReusableNode. The nested column inside the row reads its own hash, into columnHashCode, after the row node has opened. It has to keep doing that so it picks up the deeper compound key. A getter should have no side effects on the composer, but that is worth confirming against the runtime source. I also still need to check that Keys.COLUMN_CENTER is declared as an Alignment.Horizontal. If it still carries the old type, the assignment will not compile and its declaration must move too.

Outside this file, every remaining compoundKeyHash read and every old alignment or scope type across the module has to change in the same pass, or the build stays broken. That covers the reader, library card and list item files, and probably more I have not opened yet. A search for compoundKeyHash, HorizontalAlignment, VerticalAlignment and ItemScope should turn them all up. Helpers such as CenterLayoutSpec and Keys may also need their declared types updated.

For tests, the first check is that the module compiles. Beyond that, a UI test should check that state saved through rememberSaveable inside one of these columns or rows survives recreation, since that depends on the key hash stored on the node. A layout check that the centred column still places its children in the horizontal centre would pin down the alignment type change.